Filtering the container list gets slower as a location holds more racks, shelves and containers. The same search text is lowercased again for every container the filter checks, even though it never changes during one pass. Filtering should produce exactly the same results, but without this repeated work, so the list stays responsive on large locations.

The filter method sets `searched` from whether `searchConstraint` is non-null and non-empty. It then walks every rack and shelf and calls `addSection` for the shelf places, the unassigned places and the special places. Inside `addSection`, every container increments `total`. When `searched` is true, the raw constraint is passed through `toLowerCase( Locale.getDefault() )` before `matches` is called. So the lowercase conversion runs once per container, even though the result never changes within one filter pass. That is the needless cost.

I'll lowercase once, right after `searched` is computed, and store it in a local `text`. It is null when nothing is searched, which avoids calling `toLowerCase` on null. `addSection` will take `text` in place of the raw constraint and hand it straight to `matches`. I considered caching the lowercased value in a field, but a local passed as a parameter keeps the data flow explicit, matches how the constraint already travels, and can't go stale between calls. The `!searched` short-circuit guards the null case exactly as before, so `matches` never sees null. `matches` itself probably still expects lowercase input, and that assumption holds. A test should check that mixed-case queries give the same filtered containers and the same `shown` and `total` counts as before, including the empty and null constraint cases.